Settings chosen in an emulator window do not reliably carry over to the next run. The adapter saves the keymap choice to one settings store, but the window reads the keymap from a different one at startup. So a keymap picked through the menu probably isn't the one that comes back. Blink Cursor is never saved at all. I want all of a user's window choices (check boxes, including Blink Cursor, and the keymap) kept in one per-user, per-product place in the home directory, so they stick between sessions.

Today `getSetting` and `applyCheckBoxSetting` in the adapter read and write through `LocalSettings`, and the keymap action also writes there. But `AbstractJFrameWindow` reads `talrorel.emulator.keymap` from `UserSettings` when it builds the keymap. Two stores hold what should be one value, which is why the keymap choice probably does not survive a restart. The Blink Cursor branch only calls `setBlinkCursor` and never records the choice, so it always starts from the property or default.

Rather than keep both stores and copy values between them, I am adding a single `EmulatorSettings` class. It backs onto a properties file in `user.home`, named by the adapter's product, with one cached instance per file path. Every reader and writer uses it: `getOrDefault` with a null default keeps the existing "null means fall back to the property" logic in `getSetting` unchanged, `put` replaces `set`, and `save` writes the file. Blink Cursor gets an `applyCheckBoxSetting` call before the screen is updated, so it is stored like the other check boxes. A file that cannot be read should give the defaults and be rewritten on save, not stop the window. The window's imports switch over too. `beepThread` needs a null check on `myAdapter`, because a window without an adapter, such as main's error dialog, must still beep.

Tests should pin down several things. A value in the user's file wins over the property and is copied into the props. A missing value falls back to the property, then the default. `save` writes new keys without losing existing ones. A different home directory gets its own settings.